Player2, the second ship in versus and attract play, no longer builds against the rest of the game. The stage controller, the canvas and the game object now use different class and member names, as do the sprite collision check and the bullet position accessors. Player2 still refers to the old ones. It also cannot be shown or hidden as a whole, and single-player setup needs that to hide the unused second ship. Player2 should compile again and behave as before: loading progress, firing, collisions, entry placement and vibration for the local player.

Player2 keeps its stage as an EnemyController and its canvas as a MainCanvas. It reads several flags from world.game: autoFire, fireBlocked, singlePlayer, vibration and firstPlayerLocal. It bumps canvas.loadCount three times while constructing itself, tests hits with collidesWith, and reports bullet hit points through getHitX and getHitY. The surrounding code has moved on. VersusScreen now bumps game.progressValue and assigns a stage whose type is StageController. AnimatedSprite's rectangle test is now canTarget, and StageController already calls it that way. So every one of these references in Player2 is stale, and the class has to follow the new names.

Most of the work is a mechanical rename. The stage field becomes StageController and the canvas becomes GameCanvas, in both the field and the constructor parameter. The three loading increments become progressValue. The game flags become hapticOn, cheatB, singleMode, vibrationOn and isHost, and the midlet call becomes vibrate2. Two names are odd. hapticOn is what now decides fireEnabled against the computer, although the comment there talks about the auto-fire setting. cheatB is what sets blocked. I am following the names the game object exposes, but what those flags mean still needs a look. I also update the canFire doc comment so it names the flag it actually depends on.

Bullet hits are the less mechanical part. applyHit used to get b.getHitX() and b.getHitY(), and now it gets b.getAnchorX() and b.getY(). The third argument, b.frameCount3, and the missile path (getNoseX, getPosY, turnRate) stay as they are. I need to confirm that getAnchorX and getY give the same coordinates the old accessors did. If they don't, the spawned effect or score popup will land in a slightly different place. In both collision loops the guard stays isAlive, then attacking, then the rectangle test. Only the test's name changes, so which enemy is hit first, scanning from index 39 down, does not change.

Player2 also needs a way to be switched on or off as a whole. Single player hides the second ship, and the caller wants one entry point instead of reaching into sprite visibility itself. For now visibility is all the state that matters, so a thin method that forwards to setVisible is enough. I could have had callers use setVisible directly. A named method, though, gives one place to hang more behaviour later, such as stopping bullets, without touching every caller.

A few edge cases need care. In the death path, single mode always vibrates. In versus, type 0 vibrates only when isHost is true and type 1 only when it is false, so only the ship on this device shakes. That logic stays as it was; only the flag names change. resetAt and the take-off branch of the update still branch on singleMode in the same places. After the switch, the constructor must still add exactly three to progressValue, one before the bullets are built and two after the missiles, or the loading bar will be off.

Other files are changing alongside this one: StageController, VersusScreen, AnimatedSprite and the menu. The game and canvas classes must actually declare every renamed member used here, and any remaining caller of the old names needs checking. Tests should pin down that a Player2 bullet or missile overlapping an attacking enemy triggers applyHit and hides the projectile. They should also check that only the local player's death vibrates in versus, that construction raises progressValue by three, and that the new show/hide toggles the ship's visibility.